On the login screen, tapping the WeChat icon starts WeChat authorization right away, even when the user has not accepted the user agreement and privacy policy. WeChat login should require consent first. If the agreement box is already ticked, it should proceed directly. If it is not ticked, the user should see a consent prompt and continue only after accepting. The one-key login page should show the same prompt.

Right now `onClick` sends `R.id.imWechat` straight to `onWechatLoginClick(v.context)`. That method immediately calls `UMShareAPI.get(act).getPlatformInfo(...)` for `SHARE_MEDIA.WEIXIN`, and it never looks at `binding.cbAgree`. `onWechatLoginClick` is an override, probably from `QuickLoginActionListener`, so the one-key login page also goes through it and skips consent the same way. I'll move the UMeng authorization body into a private `wechatAuth()`. I'll turn `onWechatLoginClick` into the gate: it shows `PrivacyAgreementWechatDialog(context) { wechatAuth() }`, so authorization only runs from the dialog's accept callback.

In the fragment's own click handler, I branch on `cbAgree.isChecked`. A user who has already ticked the box goes straight to `wechatAuth()`. Everyone else gets the dialog. I deliberately don't make the quick-login path read `cbAgree`, because that page has its own UI and the checkbox state here doesn't reflect what the user agreed to there, so the dialog always shows on that route. I need to confirm that `PrivacyAgreementWechatDialog` exists in the popup package with a `(Context, () -> Unit)` constructor. I'm not sure whether accepting the dialog should also tick `cbAgree`. `wechatAuth()` keeps the `activity ?: return` guard, so a detached fragment does nothing. Tests should check that with the box unticked, nothing calls `getPlatformInfo` until the dialog is accepted. With the box ticked, authorization should start immediately. The quick-login callback should always show the dialog.